Several payment-sheet flows misbehave. A MADA card number typed one digit at a time does not show the MADA brand, because detection trusts a flag left over from the previous edit. Overriding the pay button's `onMorphingEnd` on a `MorphingListener` is not possible, so callers cannot react when the button finishes morphing. Opening the bank page with no HTML fails instead of showing an empty page. One Back press on the bank page asks to go back twice. Popping the last overlay leaves the screen dimmed. Each of these should work, and tests should keep it that way.

Each fix sits in a single class, and each one needs a regression test in `PaymentSheetTest`. Card-brand detection in `NewCardPaymentFragment` runs from `onTextChanged`. That is before `afterTextChanged` updates `isMada`, so the `isMada ->` branch reads the value from the previous edit. Typing "9" and then completing a MADA number means the flag is still false when the full number arrives. The brand then falls through to the prefix checks. I am making the `when` ask `isMadaBin(s.toString())` about the current text instead. I prefer that to moving the flag update earlier, because the save-card logic probably relies on that ordering.

The test opens the sheet without saved cards, fills the new-card field with "9", and then sets "9682080000000008". It asserts that the card-type image was created from `ic_mada`. It also pays and checks that the outcome's masked card is "**** 0008". That shows the number really went through, not just the icon.

On `PaymentMorphButton`, `MorphingListener` is abstract, but `onMorphingEnd` is a plain `fun`, so a subclass cannot override it. Its comment calls it a default no-op, so making it `open` matches that intent without forcing every listener to implement it. In the same test I attach an anonymous listener that counts `onMorphingEnd` calls and assert the count is exactly 1 after `pay()`. Exactly one catches both a missing callback and a repeated one.

`PaymentProcessView` has two problems. Its key listener calls `onBackRequested` whenever the key code is `KEYCODE_BACK`, and one physical press delivers both ACTION_DOWN and ACTION_UP, so the listener hears two requests. I will keep consuming both events so the down event does not reach the activity and trigger a separate back. The request itself will only fire on ACTION_UP. Secondly, `htmlResponse?.toByteArray()` passes null into `Base64.encodeToString`, which probably throws. Using `orEmpty()` loads an empty page instead. I prefer that to skipping the load, so a previous page's content does not linger.

The bank-page test builds a bare `FragmentActivity`, sets a `PaymentProcessView` as its content, and makes it focusable in touch mode so that `requestFocus()` succeeds. That matters, because key events only reach the view's listener when it has focus. It calls `showBankPage` with null HTML and a no-op `w9.PaResKeyListener`. It decodes the shadow WebView's `lastLoadData` and expects an empty string. After idling the main looper, it dispatches a down and an up Back event through the activity and asserts a single back request.

In `NorrifenBasePaymentActivity.popFragment`, the counter is decremented and the back stack popped. For the last overlay nothing clears the dim behind the dialog container. When `backStackCount == 1`, I will hand off to `resetDialogContainer()`, which probably hides the container and removes the dim. That reuses the existing teardown rather than copying part of it. The test opens with saved cards, waits for `rvCards`, pops once, idles the looper for 500 ms, and expects `dialogFragmentContainer` to be GONE. The toolbar back drawable also needs intrinsic bounds to be visible at all. These tests do not cover that, so it needs a separate look. The test file needs imports for `KeyEvent`, `PaymentMorphButton`, `NorrifenBasePaymentActivity` and `PaResKeyListener`.